The scheduled-future wrapper builds on an unqualified forwarding base instead of Guava's forwarding future. It should use the library's forwarding support so that cancel, get and done-state calls go to the wrapped task. Scheduling must still behave exactly like the original task.

Right now ForwardingScheduledFuture extends an unqualified ForwardingFuture<V> with no import, so the name resolves to something in the unnamed package, if it resolves at all. It also keeps its own private RunnableScheduledFuture<V> delegate for the scheduling contract. I want the Future half to come from Guava. Its plain ForwardingFuture is abstract and requires a delegate() override. The nested SimpleForwardingFuture takes the delegate in its constructor and supplies delegate() itself, which saves boilerplate since I already hold the task.

So the constructor has to pass the wrapped task to super. If the class currently overrides delegate(), that override probably has to go, because SimpleForwardingFuture declares delegate() final. I keep the typed private field for getDelay, compareTo, isPeriodic and run. Any package-local ForwardingFuture probably needs removing so nothing else resolves to it. A test should pin down two things. First, cancel, get and isDone reach the wrapped task. Second, delay, ordering and periodic behaviour still come from the original task.